In the note painter's path-to-notes loop, the local that holds the pitch row returned by getNearestNote is called "beat", even though it is a note value. It is compared against track notes and passed to TimedInstrumentKey as the key. The misleading name makes the drum-snapping logic hard to follow and invites mistakes. It should be renamed so it reads as a note, with no change in behaviour.

For each point in the path, the loop calls getNearestNote(p.y, 2) and stores the result in a long named beat. For drum tracks that already hold a note, it snaps that value to track.get(0).Note when the difference is under 4, and otherwise sets it to -1. Any value other than -1 is then cast to int and passed as the key of a TimedInstrumentKey. Timing comes from p.x and mDuration, not from this variable. So "beat" is simply the wrong word: the variable holds a pitch row, and reading it as a time value confuses anyone checking the snapping rule.

I'll rename it to note within this block only. Everything else stays the same: its long type, the -1 sentinel, the threshold of 4 and the int cast. The name collides with nothing nearby, since the field access on the track item is track.get(0).Note, which is a different identifier. Because this is a pure rename, existing behaviour should hold. A test could still confirm that a drum stroke straying 4 or more rows from the first note adds nothing.